The Android wrapper code hard-codes packed ARGB colour literals and raw intent action strings where the platform already offers named values. This makes defaults such as the opaque-black window background harder to read and check. The wanted outcome is the same behaviour, expressed through the platform's own names.

WindowAndroid sets mBackgroundColor to the literal 0xFF000000. A comment beside it explains the value as opaque black with alpha 0xFF. The GPS receiver's IntentFilter adds the action "android.location.PROVIDERS_CHANGED" as a bare string. Both work, but a reader has to decode the hex value, and a typo in the string would compile without complaint. Color.BLACK has the same value as 0xFF000000. LocationManager.PROVIDERS_CHANGED_ACTION should hold that exact action string, which I still need to confirm. Using them leaves behaviour unchanged and drops the need for the hex explanation in the comment.

I am leaving the first action, "android.intent.action.PROVIDER_CHANGED", as it is. It is a different string, and I am not sure there is a matching constant for it. This file will need imports for android.graphics.Color and android.location.LocationManager if they are not already present. CanvasFeatureOptions gets the same treatment for its red fill and black stroke. A test should check that the default background and canvas colours keep their old values, and that the filter still matches the providers-changed broadcast.